Several names in the menu dialog, and in a few helpers elsewhere, hide what the code actually checks. The store variable is named after a storage library it does not use. The "upgrade" flag reads like an install state. The device checks use generic letters instead of the brands they test. Rename them so the code says what it means, with no change in behaviour.

In the upgrade path, when the market channel is "cjzm_2", MenuDialog opens a PrefStore on "kklive_cjzm_2" and reads the "upgrade" boolean, defaulting to false. If the flag is false it shows the latest-version toast and returns. The local names mmkvStorage and isInstall are misleading. The object is a PrefStore, and the flag says whether the upgrade is enabled, not whether something is installed. I am renaming them to prefs and upgradeEnabled. The store name, the key, the default and the branch all stay exactly as they are.

The setting-tag sizing uses DeviceUtils.isDeviceTypeA/B/C. I am switching those calls to brand-named checks, isXiaomi, isHuawei and isSkyworth. The 50 by 50 size, scaled on both sides with scaleHeight, does not change. The risk is a mismatch in the mapping. I still need to confirm that each brand method in DeviceUtils tests exactly what its lettered counterpart tested, and update any other callers of the old names. Other spots get similar tidying: the isSpeical parameter in showBackground and the s1 builder in AesUtil. A test should pin down that the toast fires for cjzm_2 when "upgrade" is unset, and that the tag is 50 by 50 on the three brands.